The account screens (login, register, edit profile, login gate, account list) no longer build against the updated shared libraries. View lookups now come back nullable, the snackbar presenter has renamed its target-view parameter, the error-mapper name for dependency injection has moved to a new home, and a few other shared APIs have been renamed. The login view in particular fails to compile. It must compile and behave exactly as before: the same buttons wired, the same error messages shown in snackbars, and the same error mapper resolved from the container.

Right now PoqLoginView resolves its String-to-Notice ObjectMapper with a qualifier built from the top-level errorMapperQualifier constant. It looks up btnSkipNow, btnForgetPassword and btnSubmitLoginForm through binding.root.findViewById and attaches click listeners straight to the results. When the login error LiveData emits, it calls customSnackBar.showSnackBar with a view argument and the mapped message. For a GenericError the message comes from the mapper; for Placeholder it is the fixed error_account_credentials string. The shared code changed under all three of these. findViewById now yields a nullable type. The snackbar presenter names its first parameter anchor. The injection name is now exposed as ErrorMapperModule.errorMapperName from the di34 package.

For the lookups I could use safe calls, but that would turn a missing button into a silent no-op. These ids belong to the view's own layout, so a missing one is a layout bug, and I would rather fail loudly with a non-null assertion, as the old platform-typed call effectively did. I use the same !! pattern in the register, edit profile, fragment toolbars, input form views, shimmer and recycler lazies, and the login gate block. One exception is where the code already treats a view as optional: the login gate image keeps its safe call and now uses setImageScaleType. For the qualifier, I need to check that ErrorMapperModule.errorMapperName holds the same string the mapper is registered under. If it doesn't, injection fails at runtime, not at compile time.

Other callers move with the same library update. The validator method becomes addValidation. The authorization header mapper now takes a nullable String and an encoder argument, which also touches the header-provider definitions. Tests should confirm that the login view resolves its mapper from the container, and that both error states still reach the snackbar with binding.root as the anchor and the expected message.